The importer screen's content lambda still imports and casts to the snapshot list type from the `snapshots` package. The snapshot list is now provided by a different type, so this file no longer lines up with the rest of the code. The importer screen needs to compile and render again.

In `ScreenLambda`'s default branch, the importer case unpacks its captured fields. It reads `this.state` as `ImporterViewModel`, `this.context` as `Context`, `this.scope` as `SharedPreferences` and `this.hostState` as `v6_2`. It casts `this.preferences` to `SnapshotList` from `snapshots`. That type no longer reflects what the screen receives, so I am pointing the import and the cast at `m1.r_2`. I am keeping the local name `snapshotList` so the rest of the branch reads the same and needs no further edits. I could leave a shim class under the old name, but that adds an indirection nothing needs. Worse, a shim would make the cast fail at runtime unless callers constructed the shim. Retargeting the type directly is simpler.

There is an easy trap here. Another file has an unrelated `ie.r_2`, used for a now-unused `pattern` local in `load()` that I am dropping at the same time. The import here must be `m1.r_2`, not the `ie` one. I still need to check that whoever builds this lambda really stores an `m1.r_2` in `preferences`. A mismatch there would show up only as a `ClassCastException` when the importer screen composes. A test should pin down that opening the importer screen renders with the snapshot list and throws no cast error.